Every background sync and save task wraps its final destroy() call on the data or business object in its own try/catch that only logs. This repeats across many activities. Releasing these objects should be a plain call, and the behaviour and return values should stay the same.

In this activity, two background tasks end by releasing a helper: salesVoucherAdapter after the multi-voucher sync, and syncData before the result pair is returned. Each release sits in a try/catch that only calls LogHelper.writeLog. The same pattern, written in several styles, appears in ListVisit, the sale order, journal, purchase, debit note and credit note activities and others, often inside finally blocks. The catch is only needed while destroy() can throw. The cleaner fix is to have destroy() handle and log its own failures, probably by dropping its checked exception in the shared base class. Editing the callers one by one would not achieve that. Before relying on this, I still need to check that every destroy() implementation catches internally and declares no checked exception, or these callers will not compile.

The main edge case is a runtime exception escaping destroy(). It would then leave doInBackground and lose the EKeyValuePair. Inside a finally block it would also replace the original return value or exception. So destroy() itself must catch and log everything. The null guard in ListDebitNoteActivity stays. A test should pin two things: that each sync task still returns the same Key/Value counts after release, and that a destroy() whose internals fail still logs rather than throwing.